The empty state of the ranking screen ends with a fixed bottom gap whose height is borrowed from a button minimum-width value. That has nothing to do with keeping content clear of a floating button, and it breaks silently if the button sizing changes. The gap should use a value that means "space a list keeps below its content for a floating button". The screen must also keep compiling now that the mini banner and SVG image components use renamed parameters.

Today `RankingEmptyContentsScreen` is a column. Its last weighted spacer is followed by a fixed `Spacer` sized with `buttonMinWidth`, imported from the floating component package. A horizontal width measurement is standing in for vertical clearance under a floating button. It works only by coincidence, and anyone tuning the button's width would shift this layout without knowing. The floating package is gaining `FloatingButton` next to `FloatingToggle`, together with `floatingButtonBottomSpace` (80.dp), which is documented as the bottom space a list keeps so a floating button or toggle never covers it. That is exactly what this spacer means, so I'll import it and size the spacer with it. I'll also update the comment to name the new value. The resulting height may differ from before, so the empty layout probably shifts a little. That is intended.

Other shared components are being renamed in the same sweep. `RankingContentsMiniBanner` now takes `miniBanner` instead of `data`, and `SeriesSvgImage` takes `resId` instead of `model`. This call site has to follow both, or it won't compile. I'll still check for any other users of `buttonMinWidth` that rely on it as a height. A screenshot or layout test should confirm that the bottom gap equals `floatingButtonBottomSpace` and that the mini banner and empty image still render.